The two parseJson2Bean overloads in Json2BeanUtils each spell out building a Gson, storing the parsed result in a temporary, and then returning it. This is more ceremony than a one-step parse needs. Please tidy both so they read as a single direct conversion, with no change in behaviour.

Both overloads do the same thing. Each creates a local Gson and calls fromJson into a temporary named newInstance, then returns that temporary. One passes jsonObj.toString() and the other passes jsonStr. Neither the local Gson nor the temporary adds anything, so I can fold each body into a single return statement. A new Gson is still built on every call, which is what the Javadoc above them already says.

I could share one Gson through a static field. That would change the behaviour the Javadoc describes and would widen this into a design decision, so I'm leaving it alone. The signatures stay as they are, including the throws Exception declaration, which means callers need no changes. Any test should check that both overloads still return an equivalent bean for the same JSON, and that a null or malformed input still behaves as it did before. Gson handles those cases, apart from a null jsonObj, which fails at jsonObj.toString() in this wrapper.